DecorationTextLambda still uses opaque names: its callback method is b(), the adapter type is RecyclerView.e_2, and the list refresh is adapter.a.b(). This hides what it does and how it plugs into RecyclerView. It should use the standard invoke(), RecyclerView.Adapter and notifyDataSetChanged() names, keeping the same behavior.

Today DecorationTextLambda's b() stores the length of the input's text in fragment.pendingPosition. It then calls viewModel.updateLabels with that text. If colorList has an adapter, it fires adapter.a.b(). After that it hides the title with setVisibility(8). The class still extends ia.f_2 and implements ha.a_2, whose meaning is unclear. Calling adapter.a.b() on a RecyclerView.e_2 is probably the adapter's observable telling the list its data changed. So I want to state it directly as RecyclerView.Adapter.notifyDataSetChanged(), and rename b() to invoke(). That rename only holds if the interface ha.a_2 declares invoke(). That still needs a look, because the @Override must keep compiling.

DecorationTextWatcher uses the same refresh pattern, so it gets the same rewrite and the two stay consistent. The null-adapter guard and the visibility calls stay exactly as they are. A test should check that invoking the lambda sets pendingPosition to the text length, calls updateLabels with the current text, and notifies the adapter once when one is attached. It should also check that nothing fails when colorList has no adapter.